Layout code in the seller card and several other composables calls sizing modifiers through an import whose member names (b, c, h) say nothing about what they do. Reading a spacer or a card modifier today means guessing whether a call sets a height, a full width or a square size. Every call site should use descriptive names that say what each modifier does, such as height, fillMaxWidth and size. Rendering must stay exactly the same. This matters because the spacing and sizing here are subtle, and unclear names invite mistakes whenever someone edits these layouts.

In the seller card lambda, every sizing call goes through the imported holder i0_2. The spacer after the 16/9 product image uses i0_2.c(base, spacing). The 4f gaps before the summary and the address text use i0_2.c(base, 4f). The card modifier in the other-modes branch is i0_2.b(Modifier, 1.0f). Judging by the companion call sites, c sets a height, b with a fraction fills the maximum width, and h with a single dimension gives a square size. The names hide this, and the comments around these calls do not state it either.

I plan to point the import at SizeKt and call its members by descriptive names. The seller card uses height and fillMaxWidth. The other files need size, plus FillWholeMaxWidth for the bare field reference that used to be i0_2.b. This is a rename only. Every argument stays as it is: base, spacing, the literal 4f and the 1.0f fraction. The conditions also stay: the summary.isBlank() check and the address null check, which skip both the gap and the text when they apply. So the layout should come out identical. I won't wrap these calls in local helpers, because that would add a second layer of names. Using the sizing holder's real member names keeps each call site readable on its own.

The same import swap has to happen in every file that uses i0_2: the composable slot, the inquiry screen content, the contact card, and probably more. Leaving one behind would break the build once the old names are gone, so I still need to search the project for leftover uses. A test should check that the seller card keeps its measured sizes: the spacing gap under the image, the 4f gaps only when summary or address are present, and a full-width card.